The Home page test checks the tile container and the tile APIs, but nothing checks the banner that the page renders for a user's own tile before that tile has a snapshot. A regression in that banner would go unnoticed. The test should pin down that the banner shows the tile title followed by a loading label.

The Home page test in HomeTilesTest already fetches the page through wp.page("Home"). It asserts that the shared tile's metric URI and "Samples For Everyone" appear, that metric:OASIS:8152 does not, and that the notifications dialog main element is present. It then posts a reset of the tile filter. Nothing in it looks at how the page renders the banner for the user's own tile, "Samples Of Mine". That tile probably has no snapshot at this point, so the page should show a loading placeholder in place of content.

Right after the existing page assertions, I plan to add one more assertion against the same page string. It checks that the tile's title span is closed and is followed, after a newline, by the span data-name="TF_loading" with class nlbl and the text "Loading...". Matching the exact adjacent markup ties the loading label to that specific tile's banner, not to some other loading label elsewhere on the page. The downside is that it is sensitive to whitespace, which is acceptable here. I also plan to update the class Javadoc so it mentions the page's banners. No production code needs to change.